Two problems show up when a waiter sends an order. First, a table handed on to the next screens loses its linked room, so those screens can't show it. The room number should survive the hand-off. Second, the Registrar screen asks a confirmation question. If the waiter closes it with the back key instead of answering, the wait indicator stays visible and the Registrar button stays disabled, so the screen is stuck. Closing the question by any means should leave the screen usable, just as answering "no" already does.

A table travels between screens as a Parcelable MesaDto. Its room is a MesaHabitacionDto that Gson fills as habitacion. MesaHabitacionDto is not Parcelable today, so MesaDto's parcel code probably leaves the room out, and the copy the next screen rebuilds has no room. I'll make MesaHabitacionDto Parcelable. Its parcel constructor will read id and nro in exactly the order writeToParcel writes them. A leading byte will mark a null id, because id is an Integer. MesaDto then needs to write and read the room in the same position on both sides. I still need to look at MesaDto's parcel code for that, and make sure a null habitacion works. Converting the room to a string or flattening it into MesaDto would scatter its fields. A nested Parcelable keeps the DTO matching the JSON.

For the dialog, answering with the negative button already hides waitControl and re-enables btnRegistrar. The back key cancels the dialog without going through that button handler, which is why the screen stays locked. The restore step should probably run on cancel or dismiss rather than only in the button handler. If it runs on dismiss, I have to check it doesn't also fire on the positive path while the request is still pending.

The test for the order-sending flow should fetch the MesaDto rather than only its comandaId. It should write the table to a Parcel, rewind the Parcel, and rebuild the table through CREATOR. It then checks that the room number is still "204". The cancel test should keep the negative-button check. After it, the test presses Registrar again, calls onBackPressed on the latest ShadowDialog and idles the looper. It then asserts that waitControl is GONE and btnRegistrar is enabled.